In the new design, the live match detail that opens from the live overview does not work properly with match reminders. The list opens the detail without the match's sport, so the bell for the sport's notification prefix cannot be tied to the match. The bell also does not show whether the match's topic is already subscribed, so a reminder kept from an earlier visit looks off. The detail should get the sport and show the bell's real state. A tap should turn the reminder off when it is on, and back on when it is off, matching the topics table. Until now the only check of this forces the old design.

Today the live lists go through liveNavigationDefinition. Its navigateToMatch takes a sport but drops it and calls navigation.showMessage(matchId, null). Its doc comment says so plainly: the detail opens on its default page, whatever the sport. On the new-design side, LiveDetailContainerFragment.newInstance takes a matchId and a "page", stored under ARG_PAGE. ARG_SPORT_ID exists, but this entry point never fills it. So a detail opened from the live overview does not know its sport. The bell depends on a notification prefix for that sport, such as notifications.FOOTBALL, so it probably has nothing to work from.

The fix is to carry the sport through. navigateToMatch should pass sport to showMessage, and newInstance should take a sportId and put it under ARG_SPORT_ID, the same pair the old design's LiveDetailFragment.createForEvent takes. Whether showMessage and the other callers of newInstance already treat the second argument as a sport, and not a page, still needs a look before I rename it. I would rather fix the value at its source than have the detail guess the sport from the match once it loads. The container already has a slot for the sport, and passing it keeps both designs fed the same way.

The second gap is the bell's state. ComposeSharedLiveDetailViewModelImpl collects live.liveMatch, but nothing feeds detailState with whether the match's topic is subscribed. I'll collect live.observeNotificationSubscription() in viewModelScope and copy the on/off flag into detailState, leaving every other field as it is. That call returns a nullable flow. When it is null, probably when the match has no prefix, I skip the collection and the state stays as it was. Because the flow comes from the topics kept by TopicRepository, a topic saved on an earlier visit shows the bell as on straight away.

The existing LiveDetailReminderTest writes is_new_design false into the shared preferences. It drives the toolbar's action_notifications through performIdentifierAction and checks a toast. That covers only the old design, so I'll rewrite it for the new one. I'll start from freshProcess so the app state is clean, and insert a TopicEntity for android.ro.live.LRO123 before opening the screen. Then I'll go to live, click "Steaua", and wait for the "Steaua - Dinamo" header. With the topic pre-inserted, the first tap must unsubscribe, which proves the state was read and not assumed off. A second tap must subscribe it again.

The bell is an icon with no text, so I'll find it through Compose semantics. I'll gather the semantics owners of every ViewRootForTest under the decor view and keep the nodes that have OnClick. I anchor on the tab whose text is "live.tab.forum", ignoring case. Then I take the clickable nodes on the same top edge and at or to the right of its right edge. I require exactly two, the bell and the star, and pick the leftmost. If that count is wrong, or the forum tab is missing, the lookup returns null. Because I poll inside host.await, a bell that is still loading simply retries instead of failing.

The test must pin down that the bell appears when the detail is opened from the overview, which only works once the sport is passed. It must also show that the first tap clears the pre-existing topic from TopicDao, and that the next tap restores it. I'm dropping the toast check. It belonged to the old toolbar path, and the topics table is the real outcome.